The lunar date picker dialog tests do not really check the dialog title. The leap-month test looks for a title view and passes if that view is missing, and even when found it only checks the start of the text. The other lunar test does not check the title at all. I want both tests to assert the full title the user sees, such as "2023年闰二月二十 癸卯兔年" and "2024年四月廿五 甲辰龙年", so a wrong month, day or zodiac year in the title fails the build.

Right now the leap-month test reads the title through dialog.findViewById(android.R.id.title) and asserts that the result is null or that its text starts with "2023年闰二月二十". Under Robolectric that lookup can come back null, probably because of how the alert layout resolves there. In that case the assertion passes without checking anything. The prefix check also skips the year-name part after the space. The test for the 2024 date checks the month and day wheels but never looks at the title.

I will read the title the dialog was given, not a view in its layout. Robolectric's ShadowDialog keeps the title passed to setTitle. I get it with Shadow.extract(dialog), cast to ShadowDialog, inside a small helper, titleOf. I use Shadow.extract instead of shadowOf because shadowOf for an AlertDialog subclass probably resolves to a different shadow type, while the extract-and-cast form always gives the base dialog shadow. I wrap it in String.valueOf so a missing title reaches assertEquals as "null" and fails with a clear message instead of throwing a NullPointerException.

With this, the leap-month test asserts exact equality with "2023年闰二月二十 癸卯兔年" after the lunar layout is clicked. That pins the title after the switch to lunar display, not only the initial one. The 2024 test asserts "2024年四月廿五 甲辰龙年" before confirming. Whether the dialog really sets these exact strings, including the single space and the stem-branch zodiac suffix, still needs a look in the dialog code. The TextView and assertTrue imports are no longer used, so I drop them and add the Shadow and ShadowDialog imports.